If loading bookmarks fails, the bookmark screen never loads again. An error leaves the view model believing a load is still in progress, so every later load request is ignored until the screen is recreated. A failed load should allow later loads to retry.

The bookmark load in BookmarkVM sets isLoading while a query runs and ignores overlapping requests while it stays true. The subscribe call has only a success consumer, which clears isLoading and passes the list to updateData. When the stream emits an error, nothing clears the flag, so isLoading stays true for good and every later load is dropped. Without an error consumer, the error probably also goes to the global RxJava error handler instead of being handled here.

The smallest fix is an error consumer on the same subscribe call that resets isLoading. I leave updateData alone on error so the current list stays as it is. Surfacing the error to the UI would be a larger design change. I also update the field's comment to say the flag is reset on error as well as on a result. A test should make the source fail once and then check that a second load request goes through and delivers data.